The widget updater service registers its battery, power and screen broadcast receiver with hand-typed action strings. These are easy to mistype and hard to read. They should use the framework's own action names, matching how the other services and receivers in the app are being tidied, with no change in behaviour.

Right now the service builds an IntentFilter with five literal strings: battery changed, power connected, power disconnected, screen off and screen on. It then registers the ActionDispatcher through ReceiverCompat.register with flag 4 and starts the update loop. Each literal has the same value as a constant on Intent, so swapping in Intent.ACTION_BATTERY_CHANGED and the rest does not change which broadcasts arrive. The dispatcher should see exactly the same actions as before. The payoff is that a typo becomes a compile error, not a filter that silently never matches. I also want the code to match NetworkTrafficService, BatteryModule and the other classes getting the same treatment.

The one thing I have to confirm is that android.content.Intent is imported in this file, and add the import if it is not. I am not touching the registration flag or the order of the actions. A small test should check that the filter holds those five actions, so a wrong constant choice would show up.